In the pdf filter's page_get_multiple_image_overlap, the Snowbnd parameter is named "ignoreme", yet it is passed straight into probePageInfo. The name tells readers it goes unused, which is wrong and misleading. Give it a name that reflects its real use, with no change in behaviour.

Right now page_get_multiple_image_overlap takes a Snowbnd argument called ignoreme. It is not ignored. On every pass of the loop over distarray it goes into probePageInfo together with pageno, f, 128, 0, pi and the whole distarray. The method returns true on the first pass where probePageInfo returns 0 and pi[0].probeResult is 1. Anyone reading the signature would think the argument can be dropped or passed as null, but probePageInfo may depend on it. That is probably how a caller ends up passing a bad value.

The fix is a rename to snowbnd in the parameter and at its one use inside the method. Deleting the parameter is not an option: it overrides a FormatFilter method and really is used. The rename is local and needs no change to callers or other files. Nothing about behaviour should change, so existing overlap tests just need to keep passing.